The type that holds a rule's trigger conditions is called `Trigger2`. The name is unclear and says nothing about what the type holds, which is a list of conditions. It should get a descriptive name that is used the same way everywhere. That covers the JSON rule parsing, the defaults used when experiment info and variable changes are built, and every other reference, with no change in behaviour.

`ConfigValueMapper` builds `BasicExperimentInfo` objects and variable changes with `Trigger2.DEFAULT` as their trigger, always paired with `Filter.DEFAULT`. `JsonRule` stores its trigger as a `Trigger2` and parses it with `Trigger2.fromJson(rule, context)`. The "2" suffix hints at an older trigger type but doesn't explain anything. What the type actually represents is a list of conditions to evaluate, so I'm renaming it `ConditionList`. I'm doing a straight rename rather than adding an alias or a wrapper, because keeping two names for the same type would only carry the confusion forward.

This is a mechanical rename. Every `Trigger2.DEFAULT` in the mapper becomes `ConditionList.DEFAULT`, including the ones in the feature-value branches and the per-variable `VariableChange` construction inside the multi-variable loop. The `guard` break logic stays untouched. In `JsonRule`, the field, the constructor parameter and the `fromJson` call switch to the new type. I'll keep the field name `trigger` for now so the rename stays narrow. The class file itself has to be renamed, and any remaining imports or references in other files need a look too; the compiler will flag any I miss. Behaviour should be identical, so the existing tests for rule parsing and config mapping should pass unchanged. A useful check is that a rule parsed from JSON still produces the same conditions and that the mapped defaults still equal the default condition list.